The channel data collector, like many other collectors in the app, drives its work through an unclear helper, L_2.g from package l9, and the intent is hard to read. It should collect driversFlow through the standard kotlinx coroutines flow API, with the same per-emission behaviour, so readers and tools can follow it.

Today ChannelDataCollector hands driversFlow and a lambda to L_2.g. The lambda ignores the emitted value, calls model.inviteCustomer(), then reads model.chaufrItem.value and leaves early through return@g when it is null. Otherwise it fills userName and userImage and goes on. The helper's name says nothing, so I have to infer what it does. The way it is used here and in the other collectors (a flow plus a suspend block or collector) suggests it is probably collectLatest. That means a new emission cancels any run still in progress. I'll confirm that against the helper before relying on it, because plain collect would serialize the runs instead of cancelling them.

I'm making the same swap across the sibling collectors, so there is one idiom and the l9 import goes away everywhere. In this file the early-return label has to change from return@g to return@collectLatest. The CoroutineScope and combine imports probably stay in use. A test should check three things. An emission with a null chaufrItem still calls inviteCustomer and leaves userName and userImage unchanged. A non-null item sets both. A rapid second emission cancels the first run.